In the channel editing sheet, moving a channel between the shown and hidden lists does not notify the lists properly. A removed row is only reported as changed, and an appended row is reported as a change at a position that did not exist. The lists should animate a real removal and insertion, and the rows that follow should rebind with their correct positions.

Today ShowChannelAdapter's removal path takes count as itemCount minus position before calling removeAt, hands the removed node to removeMethod, and then calls notifyItemRangeChanged(position, count). RecyclerView therefore thinks the list size did not change. That range also reaches one slot past the new end. The add path reads the size before appending and calls notifyItemChanged at that index, which was never a valid row. With 3 items, that is index 3. I will signal the structural change with notifyItemRemoved(position) plus notifyItemRangeChanged(position, count - 1), and with notifyItemInserted(size). The range change remains because rows below the removed one probably bind their position into click handlers. Removing the last row gives count - 1 of zero, which should be a harmless no-op.

HideChannelAdapter has the same two calls, so it needs the same fix. A test should watch both adapters' observers. When a channel moves to the hidden list and back, each adapter should report exactly one insertion at its old end and one removal at the row's position.